Two bugs in the base toolbar activity. First, every time the activity is created, a local broadcast receiver for the screen-awake setting is registered, but it is never unregistered, so destroyed activities stay referenced and keep reacting. Second, pressing the Load button also triggers a Read. Load should only load, and the receiver should not outlive its activity.

In onCreate I register an anonymous BroadcastReceiver with LocalBroadcastManager. It reads the "Awake" extra and sets or clears the keep-screen-on flag. Because the instance is anonymous and never stored, onDestroy cannot unregister it. onDestroy only removes dataChannelUpdate from the ECU device. After a rotation or recreation, the old receiver stays registered, leaks the old activity, and still toggles flags on a dead window. I'll keep a reference in a screenOnReceiver field, assigned inline at the registration call, and unregister it in onDestroy before the existing callback removal. Registration happens unconditionally in onCreate, so the field is probably always set by the time onDestroy runs. That is worth confirming.

Separately, in the toolbar button switch, the LOAD case calls onLoadClicked() and then falls through into READ, because it has no break. Adding the break stops the fall-through. A test should check that Load invokes only onLoadClicked. It should also check that after the activity is destroyed, a broadcast no longer reaches the receiver.